The period selector on the calorie chart screen is still tied to the old period state model and old theme. The rest of the chart screen, including the fragment, the chart card and the view-model filter, now uses the shared chart UI state, the `RangeMode` week/day/year values and the Pulse theme. The selector no longer fits with them and breaks the screen. It should read the shown date, the "current range" flag and the selected mode from the same chart state, and take its colours and shapes from the Pulse theme. Its behaviour should stay the same.

Today `periodSelector` takes a `PeriodUiState` from `model` and reads everything through `uiState.period`. The label comes from `period.title`. The next-date arrow is enabled unless `period.isLastPeriod` is true, and the arrow is greyed out with `textDisabled` when it is. The three chips (weekly, monthly, yearly) decide their text colour and background by checking `period.mode` against `RangeMode.Weekly`, `Monthly` and `Yearly`. Styling comes from `theme.AppTheme`. The selected chip uses the gradient `LocalGradients.current.accent`, both states use the `chip` shape, and `mirror` is imported from `modifiers`.

The screen around it has moved on. The fragment imports `periodSelector` from `app.calendar`, treats `RangeMode` as its calendar mode and uses `PulseTheme` as its theme. The chart card reads `reports.ChartUiState` and `PulseTheme.colors` and `shapes`. The view-model extension switches on `WeekRange`, `DayRange` and `YearRange`. The selector is the part still speaking the old vocabulary. The old names it uses (`Weekly`, `period`, `LocalGradients`) probably no longer line up with what the caller passes. So the fix is to move the selector onto the same model and theme as its neighbours, not to add an adapter that rebuilds the old period object.

To keep the body readable and limit churn, I import `reports.ChartUiState` under the alias `PeriodUiState`, import `app.theme.PulseTheme` under the alias `AppTheme`, and import `mirror` from `app.ui`. The signature and every `AppTheme.colors`/`AppTheme.typography` call site then stay as they are. The real work is in how the state is read. The label becomes `calendarInfo.formattedDate`. The arrow's enabled flag and tint follow `calendarInfo.isCurrentRange`, keeping the `?: false` and `== true` null handling. Each chip's selected test becomes a check on `calendarInfo.calendarMode`. The typography call keeps `text10Regular`, which now has to resolve through `PulseTheme.typography`. I still need to confirm that it exists there once the standalone `theme.text10Regular` import is gone.

For the chips, the mode mapping needs care. Weekly maps to `WeekRange` and yearly to `YearRange`. The monthly chip has to map to `DayRange`, because that is the value the view-model treats as the month range: it builds `monthStart()`/`monthEnd()` and divides by `daysInMonth`. The name looks odd, but it has to match, or the monthly chip would never show as selected. For the look, there is no gradient in the new theme that I want to depend on, so the selected chip uses a flat `AppTheme.colors.primary` background. Both states use the `buttonRound` shape from `app.theme` in place of `chip`. The unselected background stays `chipBackground`, and the text colours stay `textOnAccent` and `textPrimary`.

I still need to check where `isCurrentRange` can be null. The nullable handling is kept, so a missing value leaves the arrow enabled and tinted `textPrimary`. I should also check that the click handlers below each chip still pass the right mode to the caller. Those lines aren't part of this edit, but they should agree with the new `RangeMode` names. The fragment's `resetSignal` and scaffold changes, and the chart card's `description` field, belong to the same migration and should land together so everything compiles at once.

A test should render the selector for each of the three `calendarMode` values. It should assert that exactly the matching chip gets `textOnAccent`, and in particular that `DayRange` highlights the monthly chip. It should also check that the label text equals `formattedDate`. Finally, it should check that with `isCurrentRange` true the next arrow is disabled and tinted `textDisabled`, and that with it false or null the arrow is clickable and calls `onClickNextDate`.